The standings page content has fallen out of step with the rest of the standings screen. The pull-to-refresh container now hands it a read-only sync status and a navigation controller for the paywall. The list and filter pieces now expect standings as the current domain model, grouped by year and type, with a row list called entries. As a result, the standings screen no longer builds. The page should accept what its callers now pass and keep its behaviour: placeholders while loading, an error message, season and type chips, and three rows without premium.

Right now `StandingsPageContent` takes a `MutableState<LoadStatus>` and a paywall model of an unclear type, `t6.m_2`. It filters standings by `serie` and groups them by `season` and `type`. It sizes the premium list from `rows`, builds a `StandingsListContent`, and passes `isPremium` to `PaywallButton`. Apart from its own state handling, the page only reads these values.

The code around it has already moved on. `PullRefreshContent` now passes a `State<SyncState>` and a `NavController`, and calls the page as `StandingsPageContent(...)(this, page)`. `LazyListContent`, `FilterFlowRowContent` and `FilterItemContent` now take precisely typed values: `LinkedHashMap<Int, List<StandingDomainModel>>`, `LinkedHashMap<StandingType, List<StandingDomainModel>>`, and `MutableState<Map.Entry<...>>` over those same lists. `LazyListContent` reads `first().entries`. This file has to adopt the same types. A read-only `State` is enough for the status because the page only compares it against values. On the model, `serie` becomes `sport`, `season` becomes `year`, and `rows` becomes `entries`.

The typing needs some care. `groupBy` is declared to return `Map`, but the callees want `LinkedHashMap`. The stdlib builds a `LinkedHashMap` there, so casting the result holds and keeps insertion order. That order matters because the filter row maps a chip index back to an entry with `elementAt`. `groupByTo(LinkedHashMap())` would avoid leaning on that implementation detail, and it is a reasonable alternative. Widening the callee signatures to `Map` would ripple into files that already settled on `LinkedHashMap`. The selected-season and selected-type states also need explicit type arguments on `mutableStateOf`. `entries.first()` infers a `MutableMap.MutableEntry`, and because `MutableState` is invariant, a `MutableState` of that type would not be accepted where `MutableState<Map.Entry<...>>` is expected.

I want the branch logic to stay as it is. Placeholders, three `StandingLoadingItem`s, appear only for `LOADING` or `INIT` with nothing filtered for this series. The error text appears for `ERROR` with nothing filtered. The content branch runs when the status is not `DONE` or rows exist. The `first()` calls there need at least one row, so whether `SyncState` has any value beyond those four needs a look: with such a value and an empty list, `first()` would throw. `filters[page]` still requires one entry per pager page. The selection stays keyed on the filtered list, so new data resets it to the first year. `indexOfFirst` is clamped to 0 when the selected key disappears.

Beyond the type swaps, the remembered list content must construct `LazyListContent` in place of `StandingsListContent`. Its remember keys stay the same, and the comment warning about keeping keys in sync should name the new class. `PaywallButton` now receives `hasPremium`, and the `NavController` goes where the old paywall model went; both still need checking against that component's signature. The `LoadStatus` import goes away, and imports for `SyncState`, `NavController`, `StandingDomainModel` and `StandingType` come in. Premium row count becomes `selectedType.value.value.first().entries.size`.

A test should pin down the following. With `LOADING` or `INIT` and no rows for the page's sport, placeholders appear. With `ERROR` and no rows, the error message appears. Rows already held stay visible during a reload. Filtering uses `sport` against `filters[page]`. Non-premium shows three rows. Premium shows the size of the first group's `entries`. Season chips follow first-seen year order, and picking a chip selects the matching entry. Changing the season resets the type to that year's first group.